The installment receipt screen no longer compiles. Its card artwork image and "done" button are referenced by view ids that the layout and generated binding no longer use, and the artwork is loaded through a standalone helper call. The screen should build again and still show the card artwork and the done button, both on screen and in the captured receipt.

NewInstallmentReceiptActivity reads binding.ivCardArtwork and binding.btnDone, and it loads the artwork by calling loadImage(view, url). The binding it gets from InstallmentBindingActivity probably now exposes these views as cardArtwork and doneButton, so those references fail to resolve. Other screens in this set already load images with the core loadImage extension on the ImageView, as in cardImage.loadImage(...) with com.zenrifen.core.util.loadImage imported. I will use that same extension form, cardArtwork.loadImage(it.cardImage), and not keep the two-argument call, so this screen matches the rest.

The views are used in two places: the on-screen block with the touch listener on the done button, and the second block that draws the receipt with a software layer type, hides the done button and loads the artwork again. Both places need the new names, or one path still won't compile. The touch-slop logic and its shared downX/downY holders stay as they are. I still need to check that the extension is imported in this file and that the layout ids really are cardArtwork and doneButton. A test should confirm that the artwork loads in both places and that the done button is hidden in the captured receipt.